The bill screen crashes on the branch that shows the "基本账户（0.05%）" total when the server leaves the card integral or the rights integral empty. It should show the account total instead, counting a missing integral as zero, so users can still see their balance.

In the branch that hides ll1 and shows ll2, the code turns infoEntity.getCardIntegral() and getRightsIntegral() into doubles with Double.valueOf and passes the sum, plus 0.004 so that rounding carries up, to a "0.00" DecimalFormat for tv_accountMoney1. When either getter returns null, Double.valueOf throws a NullPointerException. When it returns "", it throws a NumberFormatException. Both are unchecked, so the fragment crashes. The getters probably return strings that come straight from the response, and absent fields are likely.

I'll guard each value with TextUtils.isEmpty and fall back to 0. That covers both null and "" without adding try/catch. It fits the display logic: a missing integral adds nothing to the sum, so the other value still shows correctly. Non-numeric text would still throw, but I'm not handling that now. A test should cover four cases: one value null, one empty, both missing (which should show "0.00"), and normal values, whose output must not change.